The view binding classes for the app's dialogs and home login layout reference resources through the nested-class names R$id and R$layout, imported from the app package as if they were top-level classes. Java source that names resources this way does not build against a normal R class, so these bindings, including the ticket-unlock dialog binding, block compilation. They should refer to layouts and ids the standard way through the app's R class, and inflation and view lookup should behave exactly as before.

DialogTicketUnlockBinding inflates dialog_ticket_unlock unattached, adds the root to parent by hand when attachToParent is true, then looks up iv_close, ll_use_ticket, tv_title and tv_use_ticket in order. The id variable is set before each lookup so that a break out of the missingId block reports the first view that is missing. All of those references go through R$id and R$layout. Those are binary names for nested classes. Imported as com.evvozo.facee.app.R$id they name top-level classes that probably do not exist in source, so the file does not compile.

The fix is to import com.evvozo.facee.app.R and write R.layout.dialog_ticket_unlock and R.id.<name>. I could import the nested classes directly as R.id and R.layout and keep the short id.x form. That would clash with the local variable id in bind and read less clearly, so qualifying through R is simpler. Only the resource references change. The control flow, lookup order, inflate-then-addView behaviour and the null-parent caveat stay as they are. The same substitution is needed in DialogPayBinding, DialogTicketsBinding, DialogNoTicketsBinding, HomeFragmentLoginLayoutBinding and probably other bindings in this package. I'll need to check that no R$ reference remains anywhere in the project.

The main test is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm every field is non-null. It should also remove one view and confirm the error names the first missing id, which shows the order the ids are looked up in is unchanged.